The viewport code uses names that no longer match what they hold. The world's scene is fetched through a "collision map" accessor and stored as collision data. The per-tile lookups in the plane-visibility loop use accessor names that don't match the object slots they return, so they disagree with the movement-flag code that walks the same tiles. The script-frame type is also named inconsistently across the script opcode handlers. I want consistent, accurate names everywhere, with no change in behaviour, so the rendering and script code can be read and cross-checked with confidence.

In ViewportState the plane-visibility pass asks client.world for getCollisionMap((byte) 0) and keeps the result as a CollisionData called collisionMap. The loop then calls getBoundaryObject, getInteractiveObject, getFloorDecoration and getWallDecoration on it, casts each result to SceneObject and hands it to ModelCache.queueSoundEffect. The region-change check also null-tests getCollisionMap. Elsewhere the same scene is reached through client.world.getScene((byte) 0) typed as EngineContext. MovementFlags does its own tile walk that way, calling floor decoration, game object, wall object and wall decoration in that order. So this file probably reaches the same scene under a misleading name and type, and its per-slot accessors are mislabelled. Going by the key arguments, the one taking (byte) -63 is really the floor-decoration slot. The one taking the entity filter is the game object, and the one taking -1766857944 is the wall object.

I will rename rather than restructure. The short-circuiting if statement only exists for the side effects of queueSoundEffect, and it stops at the first hit before doing continue. That means the order of the calls, their arguments and the casts all have to stay exactly as they are. Only the accessor names and the declared type change. The local keeps its name collisionMap. Renaming it as well would be tidier, but it is not needed to stay correct. The region-change guard switches to getScene with the same null check and early return.

pushRegionLink declares its frame local with the old script-target type name. Every opcode handler that picks state.secondaryFrame or state.primaryFrame based on useSecondary needs the same type rename. That covers AudioOutput, FlagBits, Clip, ValueType, Opcode, ItemRequirement, BufferPool, BlendedRenderable, ModeToggleSetting, Language, MapOps, GroundRenderer, LayoutDefinition and others. Related renames land alongside: the scene's layers field becomes heightMaps, MovementFlags moves its CollisionData source to a differently named world accessor, and the accessor declarations themselves change. I still need to check that every caller of the old names is updated.

The main check is that everything compiles with no leftover references. Beyond that, a test should confirm that the visibility pass queues the same objects, for the same tiles and planes, in the same order as before. It should also confirm that the region-change path still returns early when the scene is null.